When a log file is truncated or replaced while a reader is already blocked waiting for new data, the tailing stream never notices. It keeps waiting at the old offset and returns nothing from the fresh file. It should detect the truncation while it waits and resume from the start.

In read(), once the internal buffer is used up, the method compares logfile.length() against filePointer. If the file has shrunk, it closes the RandomAccessFile, reopens it and resets filePointer to 0. Only after that does it enter the while (true) loop that seeks, reads and otherwise waits for more data. Because the truncation check runs once before the loop, a truncation that happens while the loop is already waiting is never seen. filePointer stays past the new end, filePointer < file.length() never becomes true for the new content, and the reader hangs or misses data.

The simplest fix is to move the length check into the loop so that every pass re-evaluates it. The existing comment about seeking on every pass already expects the position to be reset inside the loop. An edge case remains: a replacement file that grows past the old offset before the next pass still goes unnoticed. That is a limit of a length-only check and stays as it is. A test should open a stream, start a blocking read at end of file, truncate the file and write new content, and then assert that read returns the new bytes from offset 0.